When the Apple account-creation call answers without a returnCode, the login flow stops without a word. The loading hud goes away, but neither success nor failure is reported, so the game keeps waiting. That kind of reply should count as a failure, with the server's message passed along when there is one.

Today the success callback of the post to "/api/login/createUser/apple" only acts inside the object.has("returnCode") branch. A code of 1 leads to success and any other code calls listener.onFail with the message. A reply with no returnCode falls through to GTSDK.shared.hideHud() and nothing else happens, so the caller never gets an answer. The stale comment even says as much. The guest adapter has the same gap and gets the same else branch, so the two flows behave alike.

I'll add an else that calls listener.onFail with an Error. It carries object.optString("message") when the reply has a "message", and an empty string otherwise. hideHud stays after the branch, so the hud still hides in every case. The test should pin down that a reply like {"message":"Try later"} reaches onFail with exactly "Try later". It should also check that a normal call afterwards still works once the endpoint is restored. The guest test does this already, and a matching Apple case would probably be worth having.